The report plugin base class keeps the most recent query parameters in a field. That field exists only so it can be cleared when the page is destroyed. This is per-instance state that nothing else needs. It only adds clutter and a teardown override. The query parameters should live just for the duration of building a single query, with no lingering field and no cleanup hook.

Right now AbstractReportPlugin has a private queryParam field. The query-building method assigns a new ReportQueryParam to it, fills it from the filter items, and uses it. The class also overrides destory() only to null that field before calling super.destory(). As far as this class goes, nothing reads the field outside that method, and because it is private, subclasses can't reach it either. So the field exists only to be reset. It could also keep the last query alive on the plugin instance longer than needed. Still, I should check whether any reflection or caching elsewhere relies on it, though that is unlikely for a private field.

I'll make queryParam a local variable in that method and drop the field. The destory() override then has nothing to do, so I'll delete it. super.destory() still runs through normal inheritance. invoiceTypeArray stays a field, because the drill-down on the total row uses it. Behaviour should be identical: same filter items, same verifyQuery call. A test should confirm that a report query still builds its filter and that invoiceTypeArray falls back to allInvoiceTypes() when no kinds are selected.